When a boat (and likewise a bus) with a seat layout is opened for editing, the layout spinner shows the wrong layout. Saving the form unchanged then overwrites the stored layout with a different one. The edit form should show the stored layout so that saving keeps it.

Today layoutPosition maps 22 to 0, 23 to 1, 32 to 2 and 33 to 3, and any other code to 0. The spinner evidently has a "No layout" entry at position 0, and getLayout reads positions 1 through 4 as 22, 23, 32 and 33. So every stored layout loads one entry too low. A 2 x 3 boat comes back as 2 x 2, and a 2 x 2 boat comes back as "No layout". Saving that form silently changes the record. I'd rather shift the mapping by one than change getLayout or the spinner entries, because getLayout already writes correct codes on add. The default still falls to 0, which now correctly means "No layout". AddBusFragment has the identical off-by-one and needs the same shift.

A test should pick a layout when adding, for example 2 x 3 for a boat and 3 x 2 for a bus. It should then assert the stored code (23 or 32), reopen the record through the project list's edit icon, and check that the spinner shows that layout. Finally it should save unchanged and confirm the code stays the same. Since both travel and catalog tests need the project-list edit helper, it belongs in the shared SuperAdminTest base.